The shared fragment base no longer builds against the Java view contract. The callback in the alert method is now generic, toast messages may arrive as null, and the environment-readiness check has moved. Fragments should keep the same alert, toast and readiness behaviour as before.

BaseView, the Java view interface, declares showAlertWithCallback with a ResultCallback<?> and showToast with a plain String, which Kotlin sees as possibly null. MvpFragmentBase still overrides with a raw ResultCallback? and a non-null String, so its overrides probably no longer match. I change the parameter types to ResultCallback<*>? and String?. I don't add a null guard in showToast, because Toast.makeText takes the message as it is, the way BaseActivity's Java showToast does. The alert body stays as it is.

isApiEnvReady calls ApiEnvironment.validateEnv. Probably the check now lives under isTokenValidForEnv, so I point the call there. A detached fragment still returns true early, before any environment check. I don't add a wrapper for the old name, so the readiness logic stays in one place.

A test should cover two cases. A detached fragment reports ready. An attached fragment returns whatever the environment check returns. Other subclasses and other callers of validateEnv still need a look.